Several alias names for standard types add no meaning: FunctionInvoker and TwoArgFunction both mean Function2<Any?, Any?, Any?>, and EmitterScope is kotlinx's channel ProducerScope<Any?>. Readers have to look each one up, and the near-duplicates hide which type is actually in play. The code should name these types directly, with behaviour left unchanged.

This file declares FunctionInvoker and TwoArgFunction as two aliases for the same Function2<Any?, Any?, Any?>. It also declares EmitterScope for kotlinx.coroutines.channels.ProducerScope<Any?>, right next to a local ProducerScope<T> alias that means FlowCollector<T>. That pairing is the confusing part, because two things called ProducerScope mean different types. I'll drop the three aliases and write the full types where they are used. Here that is LambdaFlow's scope parameter, which I'll spell as kotlinx.coroutines.channels.ProducerScope<Any?> so it cannot be mistaken for the local ProducerScope alias. The local ProducerScope<T> alias and its send extension stay, since other code probably relies on them.

Removing the aliases breaks every user elsewhere. SuspendLambdaDispatch, SaveUriCoroutine, ReadExifCoroutine, PreferenceUpdates, SettingsSource, and the debounce pieces (ForwardBlock's cast, among others) all need the spelled-out types. The files I'm editing give me a chance to drop the other pass-through aliases there too, along with imports left unused. Other aliases such as TransformBlock look project-specific and can stay. Nothing changes at runtime because aliases erase at compile time. A clean build plus the existing flow and settings tests should confirm the change; I don't plan a new test.